The shared media helper class in the tiktokshare media package is being renamed. The video editor, the download thread, SDK config, the share preview, the screen-recording code and the tests must all compile against the new name, with no change in behaviour.

In this editor, addMusicTrack logs the audio path and asks MediaUtils.getDuration for the track length. It passes that length as the end bound to veEditor.addAudioTrack, starting at 0 with looping on, then sets the volume on the returned index. The helper class is getting a new name, so the import and this one call have to point at the renamed class. Nothing else in the method changes. The duration semantics stay exactly as they are, because the method body of getDuration is not touched.

The new name seems narrower than what the class holds. It still serves video info, covers, record directories, CPU and RAM figures. I am not widening the change to split it, though. A pure rename keeps the risk low. The other callers need the same edit: VideoDownloadThread, GameSdk's config and share checks, RecordScreenPreviewFragment, and the recorder class, which is being renamed too. Any callers of that recorder class also still need a look. A compile across the project, plus the existing GameSdkStartTest checks on getVideoFile, should confirm nothing drifted.